Apps the user has locked can still be opened from the launcher without a password. Any tap that launches an app through the shared launch helper starts the app directly. A locked app should always open behind the password screen, so the lock cannot be bypassed from the home screen or drawer.

Right now `CameraLauncher.launchApp` hands the intent straight to `start`, which starts whatever component it names. Nothing checks the lock list, so a locked app opens directly whenever this path is used. I want the check at this one launch point rather than in each caller: icons, folders and search results probably all go through `launchApp`. The check reads the intent's component, asks `AppSettings.get().isAppLocked` with its package name, and if the app is locked swaps in an intent to `AppLockPassActivity`. That intent carries the package and class names as extras, so the password screen can open the real activity once the password is right. I keep `start(context, intent, view)` as is so the view-based animation still applies.

Intents with no component, such as implicit actions, skip the check because there is no package to look up. I still need to confirm that `AppLockPassActivity` reads the `packageName` and `className` extras and launches the target itself. I also need to confirm it is declared in the manifest. Tests should cover three cases. A locked package launched through `launchApp` must start the password activity with both extras set. An unlocked package must start its own component. An intent without a component must pass through unchanged.